Several wallet and profile screens misbehave in ways the tests never catch. After the server refuses a bill load-more, a refresh should show the first page exactly once. With the server unreachable, adding a bank card should show a network failure, offer no empty bank list, and let the verification code be requested again. The sub-account screen should stop listening for events once it is destroyed. Taking a photo, cropping it and uploading it should work even though the crop returns no data. I want the wallet tests to pin all of this down.

The wallet tests cover the happy paths and paper over two real-world details. The crop step gets an album picture handed back as its result data. The real crop intent is built with return-data false and writes its output to the URI in MediaStore.EXTRA_OUTPUT, so in the field the result usually carries no data. Today AptitudeEditActivity reads data.getData() in the CROP_PHOTO branch, and the test hides that because it supplies data. The crop test should assert that the crop's EXTRA_OUTPUT equals the camera's EXTRA_OUTPUT, write a bitmap to that URI, and deliver RESULT_OK with a null intent. That only passes once the activity reads the photo from its own URI and crop(uri) puts uri, not the field imageUri, into EXTRA_OUTPUT.

The photo URI the camera hands out may not be a plain file, so writing it with FileOutputStream is wrong. I'll split picture() so the drawing happens in a writePicture(Uri) helper that opens the stream through the application's ContentResolver. Album picks still go through the cache directory via Uri.fromFile, so both cases share one writer.

pickFromAlbum calls settle() at the end, so every upload is answered before the next slot is tapped. That hides what happens when a user picks the second slot while the first upload is still pending. bitMapFile holds only the latest pick. I'll take settle() out of the helper and call it explicitly where a test needs the answer: after the two number slots, picked back to back, and after the company slot.

For the bill list, the existing test checks paging and refresh but not a refused load-more. I'll swap the stored token for one the server probably rejects, scroll to the end, settle, restore the token and refresh. After that the adapter must hold 20 items, the first page once. A stale load-more answer or a page counter left advanced would show up as an extra page or duplicated rows.

For adding a bank card offline, I stop the server, open AddBankCardActivity from the card screen and expect the toast "网络请求失败。". Tapping the bank-name field must then not show a popup, because there is nothing to pick from. Typing the phone and asking for a code must leave get_verify_new enabled again once the request fails, with the same toast shown last. Otherwise the user is stuck behind a countdown for a code that was never sent. Whether the activity already behaves like this still needs a look; the test will tell.

For the sub-account screen, I'll open NumberManagerActivity through open() so the test keeps the ActivityController. That lets it run pause, stop and destroy, then assert that EventBus.getDefault().isRegistered(crew) is false. OrderDetailFragment gets an onDestroy unregister in the same spirit. The NumberManagerActivity side probably needs the same unregister; I still need to check how it registers. A screen still subscribed after destroy would leak and react to events it can no longer show. The new imports follow from all this: EventBus, plus OutputStream in place of FileOutputStream.